The platform view class in app.audio2 that hosts a Media3 player is named AudioOutput. The name is misleading. The class is the platform view that the Media3PlatformViewFactory creates for each Flutter view. It owns the ExoPlayer, the shutter view and the pending source parameters, and it is what Media3Channel.activeView points to. The name suggests it is only an audio sink. It should be renamed to match its role as the Media3 platform view, and every user should follow, including the player view tests and the test driver.

The class currently called AudioOutput does far more than audio output. The factory builds it with an id, a context and a role, and Media3Channel keeps the current one in activeView. ViewTask decides which instance becomes active, including the rule that a preview view does not take over from an attached main view. PlayerEventListener reads a lot from it: shutterView, firstFrameShown, the video dimensions, the loudness settings and the live pause fields. Its local variables are called "slot" or "controllerSlot", which reads as if they meant something else entirely. I want one name that says what the object is, so I'm renaming the class to Media3PlatformView. That matches Media3PlatformViewFactory, which creates it.

This is purely a rename. I'm not splitting out an audio-only type, because the tests use player, isDetached, pendingParams and startPositionMs from the same instance, so there is no separate audio piece to extract. In PlayerEventListener I'll also rename the locals and constructor parameter to playerView and fix the comments that mention "slot". The type changes in ViewTask, Media3Channel.state(), and the factory. It also changes in every import of app.audio2.AudioOutput, including the test driver's loop over the static instances list when it resets.

Behaviour must not change. In PlayerViewTest I only change the import and retype the locals that hold Media3Channel.activeView. The existing assertions should still pass unchanged. A preview view leaves the main view active. Recreating a view detaches the first one and carries the url and a positive startPositionMs over to the second. The audio delay sink is still found among the rebuilt player's renderers. I'll compile everything to catch any reference I missed.